The absence JSON builders still lean on a loose set of extension helpers from the old generic `extensions` and `util` packages, plus the old `absence` and `pay` JSON mappers. Those helpers are being regrouped into dedicated homes, and the old imports no longer fit. The date-time point is probably also meant to be read through its offset date-time now. The builders should compile against the regrouped helpers and keep sending exactly the same request bodies: same keys, same date formatting, same null-versus-missing behaviour. The server contract must not shift as a side effect of the cleanup.

Right now the request builder in `app.json` pulls in seven names from the `extensions` package, `absence.toJson`, `pay.toJson` and `util.toLabel`, and uses them all as receiver-style calls: `pair.toDateTimePair`, `start.localDateTime.formatDateTimeCaption()`, `entry.toJson()`, `op?.toLabel()`, `json.toJsonRequestBody()`. The helpers are being regrouped. Formatting moves under a date-time formats holder, the request-body conversion under a JSON helper object, day-option labels under a mapper object in `app.absence.util`, and the DTO mappers under `absence.dto` and `app.pay`. The new mappers and helpers are probably plain functions rather than extensions, so every call site has to move the receiver into the argument list. The companion `AbsenceRequestBody` file gets the same treatment, so both must land together.

The pair helpers are a different case. `bothAreDateTimes`, `bothAreDays`, `toDateTimePair`, `toDayPair` and `bothOptionsEmpty` only make sense for a `Pair<Absence.Point, Absence.Point>`, and this builder is probably their main user. I could move them into another shared utility. Instead I'd keep them as private extension properties at the bottom of this file, since that keeps their Pair-specific meaning next to the code that branches on it. The other file only used `sameDate`, and there an inline `pair.first.date != pair.second.date` reads just as clearly, so it needs no helper. I keep the existing semantics exactly. `toDateTimePair` and `toDayPair` still do unchecked `as` casts, and their KDoc should say that a mismatched pair throws ClassCastException. `bothOptionsEmpty` still means both day options are `DayOption.NO_VALUE`.

For the date-time fields I read `start.offsetDateTime.toLocalDateTime()` instead of `start.localDateTime`, and the same for the end. I still need to confirm that `localDateTime` on a DateTime point was just the wall-clock part of the same offset value. If it instead converted to another zone, dropping the offset would shift the times the server receives. That check is the riskiest part of the change.

The null handling has to survive unchanged, because it is subtle and the comments depend on it. In the first builder, `put("Credit", null)` removes the key when there is no pay entry. I rewrite it as `payEntry?.let { entry -> JSONArray().put(toJson(entry)) }` so that the null still flows through. In the day builder, `DayOption.NO_VALUE` maps to `JSONObject.NULL`, which `putOpt` writes as an explicit null. A non-Day point gives a Kotlin null, which `putOpt` skips. `endLocalDate` and `endPartOfDay` become `JSONObject.NULL` on a half day. Converting `op?.toLabel()` to `op?.let { toLabel(it) }` and `duration?.toJson()` to `duration?.let { toJson(it) }` keeps the same null propagation. In `buildDateTimeRequest`, `put` with a null duration still leaves the key out.

Outside this file, the other builder file needs the same import swaps. A notification call site switches to the `notification =` argument name, and a working-time mapper's KDoc gets clarified. Those go along with the regrouping, but they don't touch the request JSON.

Tests should pin the serialized output rather than the call paths. For a date-time pair, check the formatted "Start"/"End" and "start"/"end" strings, including a non-UTC offset, so any change from reading through the offset shows up. Check that "Credit" and "duration" are absent when their inputs are null and present as the mapped objects otherwise. For day pairs, cover these cases: NO_VALUE on each side gives an explicit null, a half day nulls `endLocalDate` and `endPartOfDay`, and a single-date DayPart request copies the start part into the end part. Finally, a mixed Day/DateTime pair passed to the date-time builder should still throw ClassCastException.